The rounds list screen has fallen out of step with the rest of the code. Other classes now use a different localized-strings class and new names for record-store queries, settings writes, score-entry fields, list focus and the header drawing widget. This screen still calls the old names, so the project cannot build and the rounds screen cannot open. Bring it in line with the current APIs. It should look and behave as before: the same menu commands and labels, the same listing, deletion and resuming of rounds, and the same column headers.

This screen builds thirteen menu commands from localized labels, titles itself, fills a CourseView with a header row and a ListBox of stored rounds, and responds to commands by opening other screens or changing the round store. Every label comes from a strings class that the other screens no longer use. SyncClient, ScoreCardScreen2 and GameMenuScreen all call LocalizedStrings.getString with LocalizedStrings constants, so these calls have to move to that class as well. The about text passed to MessageForm goes through the same move. Its constant is now appDescription, so I need to check that it holds the same text as before.

The store calls are the second group. SyncClient already calls roundStore.getRecordCount, and ScoreCardScreen2 calls playerStore.findPlayer. So the round-count check, deletion, listing, loading, course lookup and player lookup all need the store's current method names: getRecordCount, deleteRecord, loadRankedIds, readRecord, findEntryByKey and findPlayer. The player id on each hole score is now called playerId. In showRound I keep the loop over the five slots, the test for an id greater than zero, and the cast to int before the player lookup, so assignment and counting work the same. The settings write becomes setInt with the same slot 3 and value 0, and it is followed by saveSettings as before.

On the widget side, CourseView's focus call is now selectItem. I keep the same id, 101, so the round list still gets focus first. The header bar is drawn by GradientBar, and I pass it the same geometry and the two colour values 26112 and 13056. The text colour for the date and course labels, and the list colour 13434828, are now set through a field named x. The name is unclear, and I need to confirm in LabelItem and ListBox that it is really the colour field before I rely on it. Otherwise the header text ends up somewhere odd instead of white. One switch branch, case 2, now opens NewGameForm in place of the old help screen class. I should check which alert or prompt feeds that switch, so I can confirm this is the screen users expect there.

I am keeping the change strictly to renames rather than adding a compatibility shim that maps old names onto new ones. The other screens have already moved over. Keeping two sets of names would leave the code split and hide the next mismatch. Every call keeps its original arguments, so the risk is confined to each renamed member meaning the same thing as before.

Some edge cases depend on behaviour that stays the same. When the deleted round is the last one, roundIds becomes null and updateCommands runs. When the selection index is at or beyond the count minus one, it moves back by one. In showRound, slots with no player still skip the lookup. These only keep working if deleteRecord and loadRankedIds have the same contracts as the old methods, in particular that the returned id array lines up with the list rows. I will read those methods rather than assume it.

For verification, the first check is that the project compiles. After that, a test should open the screen with several saved rounds and confirm the header labels and colours and the row contents. It should delete the middle and the last round and check the selection and commands afterwards. It should resume a round with fewer than five players. It should also check that the settings slot 3 is written as zero and that case 2 opens the new-game form.